The Dropbox backend no longer matches the client library it is built on. The shared session is set up with a "path" taken from the server settings, but the Dropbox API authenticates with an access token, so connecting and account lookups are set up the wrong way. Several calls (fetching a download link, reading a file's content, resolving a link) use client methods the library no longer offers. Dropbox sessions should authenticate with the token supplied in settings, connection status should reflect whether a token is present, and downloads, link resolution and account lookups should go through the client's current API.

Right now the constructor copies `settings.proxyHost` into the shared session with `setPath`, and `connect()` returns true only if the session's `path` is non-empty. That value is really the user's Dropbox credential. The client session now exposes it as an access token rather than a path, so the field name and the setter are wrong for what we store. Because `dropboxApi` is a single static client, every constructor still overwrites the session for all instances. I keep that behaviour and only correct the comment so it talks about the access token instead of a path.

The fix is mostly a rename at the session boundary. The constructor calls `setAccessToken(settings.proxyHost)`, and `connect()` checks `accessToken` for emptiness. In `getParentPath`, the argument is really a token that is pushed into the session before `getAccount().displayName` is read. Renaming that parameter to `accessToken` makes the call honest, though the method name itself stays as the superclass defines it. I could add a separate token field on this class instead, but the session is what the client reads when it makes requests, so the token has to live there.

The remaining edits move the calls onto the client's current methods. `openInputStream` gets its URL from `media(downloadPath).url` instead of `getSharedLink`, and still appends "?dl=1". `resolveLink` reads `target` from `share(path)` instead of `resolveShortcut`. `readContent` moves from `getFile(...).readText()` to `createFolder(...).getName()`. That one still needs a close look, because a call named createFolder may create something on the server and returns a name rather than the file's text. I want to confirm against the client what it actually does before relying on it. Callers that construct this class probably need no change, since `proxyHost` still carries the value, but other code that touches the session's old path field still needs checking.

Tests should cover a few things. `connect()` should be false when the configured value is empty and true otherwise. Building a second instance should replace the token seen by the first. `getParentPath` should set the token before querying the account. A download should build its URL from the media link with "?dl=1" appended.